Tests can capture game output only by running text command lines through Game.run. Some checks need to call straight into the game or the mod, such as opening a screen on the client, and still see what the game printed. Capturing output around such direct calls is missing.

Right now Game.run is synchronized and takes the shared Main instance. It swaps GameLog.out for a PrintStream over a ByteArrayOutputStream and feeds each line to game.run. In a finally block it puts System.out back and returns what was printed. All of the capture logic sits inside this line-running path. A test that needs to call something like client().method_1507(new HorrorWarningScreen()) directly has no way to collect the "screen opened" or "sound started" output it causes.

I plan to move the capture into a static synchronized helper that takes a Runnable, and rebuild run on top of it by passing a lambda that loops over the lines. Duplicating the stream swap in test code would be worse, because the restore in finally is what keeps a failing action from leaving GameLog.out redirected. Both methods lock on the Game class, so calling during from inside run is fine: the lock is reentrant. Tests should check that output from a direct call is captured. They should also check that joining during and run results keeps the order of events.